When a download fails with a bad URL or a missing file, the error logging itself can crash because the exception's message may be null and calling toString on it throws. The download thread should log the failure and still report the download error to the activity. This logging pattern should be fixed across the app.

In ShweDownloaderThread, the MalformedURLException handler and the handler for the file-not-found case both log with e.getMessage().toString(). getMessage() is allowed to return null. When it does, the logging call throws a NullPointerException inside the catch block. The user never gets the intended path, where the error string is built from R.string.error_message_bad_url or error_message_file_not_found and sent as message 1005 to parentActivity.activityHandler. The toString() call adds nothing for a String anyway.

I'll wrap the message with String.valueOf(e.getMessage()), which turns null into "null" and still passes a single argument to Timber's e(). Dropping toString() alone would hand Timber a possibly null message, so I prefer an explicit string. Where a call already uses a "%s" format, passing getMessage() directly is enough, because formatting handles null. The same pattern appears in the MP3 downloader, the list activities, the settings screen and the data adapters, so I'll change all of them together. A test should throw exceptions with null messages into these handlers. It should check that nothing escapes the catch and that the 1005 message still reaches the handler.